The exam-list loading task that feeds the confirm dialog is hard to read. Its parameters and locals carry type-derived names such as confirmdialogfragment, as, contactdetails, jsonobject, jsonarray, aobj and obj, so a reader cannot tell what each value holds. Examples are the API response, the parsed list object and the question array. Rename these to say what they are, and keep naming consistent with the other helpers of ConfirmDialogFragment, which are getting the same cleanup. Behaviour must not change: the same request, the same success check, the same "null" exam-id handling, and the same call into syncDailyPractice.

Right now ExamListLoadTask takes three strings in doInBackground and passes them to ApiClient.fetchRandomQuestion. It treats the ContactDetails result as successful only when getName() equals "1". It then parses getPhone() as JSON and reads the "lists" array. If that array is non-empty, it resets owner.questions and calls owner.syncDailyPractice. The exam id passed is 0 when "examid" is the text "null", and getInt("examid") otherwise. getRemark() is passed along in both cases. All of that logic is fine. The problem is that the names tell a reader nothing: "as", "aobj", "obj", "contactdetails" and "jsonobject" only restate types.

I'm renaming and not restructuring. Fixing the odd getName/getPhone field use in ContactDetails, or switching to typed AsyncTask generics, would touch ApiClient and other callers. That is a larger, riskier change than readability needs. So the fragment becomes "fragment", the string array becomes "params", the response becomes "response", the parsed object becomes "listJson", the array becomes "questionArray", the exception becomes "e", and the post-execute argument becomes "result". I chose listJson and questionArray on purpose to match the parameter names I'm giving syncDailyPractice in ConfirmDialogFragment. Its current names, jsonArr_rand_31, json, qtype and date, are actively misleading. The int is an exam id, and the string goes to insertRandQuestions as its first argument, which probably holds a subject code rather than a date.

The same pass covers ExamSubmitTask, ContinueExamClickListener, ExamDialogClickListener and DismissAndFinishRunnable. They get the same owner-parameter renaming so the helpers read alike. Some small local cleanups come with it: a StringBuilder wrapper around String.valueOf goes away, and a redundant Object[] cast is dropped.

The edge cases must survive unchanged. An empty "lists" array leaves questions untouched. The "null" exam id maps to 0. A JSONException is still caught and printed. No automated test is needed beyond compiling, but a check should pin down three outcomes. A response with name "1" and a non-empty list still reaches syncDailyPractice with the right exam id and remark. A "null" examid yields 0. A non-"1" response does nothing.